In the error-response handling of RequestBankResponseDialogFragment, the local variable names are misleading. The object holding the "meta" section is called errorMessage, and the message code string is called dataModel. The names should say what each value holds so the lookup logic is easy to follow.

When a request fails, the code parses the error body into a JSONObject and reads its "meta" object. It takes "message_code" from that object as a string and then calls Util.laJson!!.getString with that code to get the text shown in AlertErrorDialogFragment. The trouble is the naming. "errorMessage" actually holds the meta object, not a message. "dataModel" is just the code string, not a model. The comment above the lookup explains the code-to-text mapping, but the variable names say something else.

I'm renaming the two locals to meta and messageCode, which match the JSON keys they come from, and passing messageCode into the getString call. This is a pure rename. The parsing, the try block, the !! assertions and the dialog call stay exactly as they are, so nothing else needs to change. A test isn't really needed. The only thing to check is that a known message_code still resolves to the same dialog text.